The main screen's navigation drawer builds its navigation content inline, with a plain unshaped surface background taken from the current theme and its own close-on-select lambda. It should use the app's shared drawer body instead, which draws the navigation on a surface-coloured background in the default shape and closes the drawer when an item is picked. This keeps the drawer's look and behaviour in one place.

Today `MainScreen` calls `NavigationContent` directly inside `drawerContent`. It passes `Modifier.background(MaterialTheme.colorScheme.surface)`, a lambda that launches `drawerState.close()` on `scope`, `currentComposer` and 0. A shared block already does the same job: it applies a surface colour with `ColorUtils.defaultShape` and builds a `PlayerActionLambda` from the scope and drawer state. I'll build that block with the view model, title, nav holder, scope and drawer state, and invoke it with `currentComposer` and 0. Because 0 & 11 is not 2, it never takes the skip branch, so it always composes. The `background` and `MaterialTheme` imports then go.

The block doesn't compile against Compose as it stands. Its imports and fields use foreign types like `PanelState`, `ScopeHolder`, `DefaultLoader` and `Modifier2`, so they must become `DrawerState`, `CoroutineScope`, `Modifier.Companion`, the kotlin `Unit`/`Function2` and `getSkipping()`. Its empty replace group closes with `endGroup(false)`, which has to become `endReplaceGroup()` so the start and end stay paired. It reads `Color2.surface`, which still needs to exist, and I'm defining it from `LightBackground`. That is the light scheme's value, not the theme lookup used before, so the dark-theme drawer colour still needs a look. A test should check that the drawer renders and that picking an item closes it.